When the config server keeps rejecting the app token, the update check in settings never ends. Each refusal clears the cached token, fetches a new one and asks again, and it keeps doing this as long as the server gives the same answer. The user never sees a result. The check should get a fresh token once at most. If the token is refused a second time, it should show the usual update-error toast.

Today checkAppUpdate fetches a token, signs the headers and requests the config. When the response message contains "appToken", it removes "app_token" from mCache and calls checkAppUpdate again. Nothing tracks how many times this has happened. A server that keeps answering the same way causes an endless series of full round trips, each one a token fetch plus a config request. The user only sees a spinner or silence and never gets the update-error feedback that onFailure(null, null) probably produces.

The simplest bound is a boolean parameter that records whether this call is already the retry. I could use a member counter instead, but then it would have to be reset on every new tap, and an overlapping check could read a stale value. A parameter keeps the state tied to the call chain. With it, the condition becomes "not yet retried and msg mentions appToken". The retry passes true. Any other case, including a second token refusal, falls through to onFailure.

The R.id.btn_setting_update case in onClick must pass false. The doc comment and the inline comment should say that the retry now happens once. I should check whether anything else in the project calls checkAppUpdate with no arguments.

A test should pin down three cases. A single token refusal followed by success gives a normal result. Two refusals in a row give exactly two config requests and then the failure path. A message without "appToken" fails at once with no retry.